The quest-creator tests currently sit on several per-area base classes: a server-object base for the logic and item tests, an activators base, and a command base. Each has its own helpers for declaring a quest model, advancing time and reading chat. I want them to share one common test base so they read the same way, and so that helpers and fixes don't have to be duplicated across bases.

LogicObjectsTest currently extends ServerObjectTest. It declares its model through quest(...), advances the scheduler with passes(n), and reads the player's chat through plain(alex), which it treats as a list and stringifies for the failure message. The sibling tests for items, variables and quest commands each lean on their own base in the same way. I'm moving all of them onto the shared com.calnorex.questcreator.QCTest, which provides model(...) for the quest's objects with optional header lines, said(player) as one joined string, and direct use of server. The logic test then keeps its assertions. Money and experience are checked the same as before. The chat check becomes a contains on the string, with the string itself used as the failure message. I'm replacing passes(2) with explicit server.tick(40), as the item tests do with 20 ticks per pass. That equivalence is an assumption I still need to check against the old passes helper before I trust it.

The balance of 20, the 30 experience, the "v=3 mv=10 sv=-4 t=hello Alex" line and the "Adventure : 7 points" console output must still hold. If any of them breaks, the tick count is the first thing to suspect. The other tests need the same migration in the same run, and once nothing extends ServerObjectTest it can probably go.